On the auth code screen, the resend button can stay disabled even after the 30‑second cooldown is over, or when the stored send timestamp lies in the future. Users then have no way to request a new code. When no cooldown is running, resend should be enabled.

In AuthCodeFragment, the method that reads lastTimeStamp computes delay as 30000 minus the time elapsed since the last send. Only when delay falls in 1..30000 does it act: it calls setResendEnabled(false) and schedules a timer on resendTimer to re-enable resend after delay. Any other value, meaning the cooldown is already over or the timestamp is later than now, falls through and does nothing. So the button keeps whatever state it had, and if it was disabled earlier it stays that way. I am adding an else branch that calls setResendEnabled(true), and I am updating the comment to say that resend is enabled outside the range.

I am not clamping delay or scheduling a zero-delay timer. Enabling directly is simpler and avoids pointless timer work. Whether the null-lastTimeStamp path also needs to enable resend still needs a look. Tests should cover an elapsed time of exactly 30000 ms, where delay is 0 and the button is enabled; a future timestamp, which enables it; and 12000 ms elapsed, which disables it and schedules the timer.